Pairs of two values are built and read all over the codebase through the opaque type `g9.h_2`. The task edit screens use it for the missing-field error (prompt text plus the field to focus) and for the kind/label items of the reminder picker. Other screens use it for sorting, menus, backup and kinship code. Readers cannot tell what the type is. The wanted outcome is that all of these places use the standard Kotlin pair type, so the code reads plainly and stays consistent everywhere.

In the task edit screen, `errorTitle` is declared as `g9.h_2` and starts as null. It gets a pair of the "还差：标题" message and `titleRequester` when the title is blank. If the title is filled but `input.offsets` is empty, it gets the "至少一项提前提醒" message and `firstOffsetRequester` instead. It is then handed to `ContentLambda`. In the template loop, each `ReminderTemplate` becomes a `g9.h_2` of its kind name and label. I am switching every such site to `kotlin.Pair`. Readers in other files, such as `MenuSheetContent` and `FamilyScreenBlock`, cast list elements to the pair type and read `.d` and `.e`. Producers and consumers must agree on the class, or those casts throw ClassCastException.

That is why this cannot be done one file at a time. Every constructor call, cast, field type and parameter type has to move together. This includes `NewbornCardContent.data`, the arrays in `KinshipSort` and `ReminderScreen`, and `GraphIndexer`'s oriented edges. Probably `ContentLambda` and whatever consumes `items` also cast, so they need a look. I keep the `.d`/`.e` field access as the readers use it. The null case for `errorTitle` stays unchanged. A test should check three things: a blank title yields the title message with the title requester, a filled title with no offsets yields the offsets message, and the picker items carry the kind name and label in that order.